In MainActivity's tab handler, onTabClicked, the login-state flag read from shared preferences sits in a one-letter local `b`, which says nothing about what it holds. It should carry a meaningful name so the guard on the fifth tab reads clearly, without changing behaviour.

At the top of onTabClicked, the code reads `SharedpUtil.getBoolean(KeyBean.ls, false)` into a local named `b`. It then switches on the clicked view's id. For `R.id.memu_ll5`, when `b` is false, it starts LoginActivity for result with request code 1234 and returns early. The name `b` hides that this is the flag stored under `KeyBean.ls`, probably the logged-in state. A reader has to go back to the declaration to understand the guard.

I'm renaming the local to `ls`, matching the preference key constant it comes from. That keeps the link to `KeyBean.ls` visible without guessing at a longer name whose meaning I can't confirm. The only use is the `memu_ll5` guard, so that reference changes with it. The key, the default of false, the request code and the control flow stay as they are, so behaviour is identical. No new test is needed beyond confirming that tapping the fifth tab while logged out still opens LoginActivity.